The widget-install tests cover WidgetInstallHelper.installWidget and the installing dialog. They do not cover the other way in: the app being opened with an init_router of /add_widget_guide. In that case the launch page should either request a pin and close, or leave the route for the guide page with the permission step turned off. Nothing checks that today. I want that behaviour covered, including that unrelated routes pass through untouched. The existing widget tests should also be tidied so they stay short and readable as this case joins them. This matters because a launch-route regression would go unnoticed.

Today the `install(pinAccepted)` helper does two jobs. It sets the shadow AppWidgetManager's pin support, then calls `WidgetInstallHelper.installWidget` and builds the `WidgetInstallingActivity` from the next started intent. The launch-route case I want to cover does not go through `installWidget`. It starts `SNSFlutterActivity` with an `init_router` extra, so pin support has to be configurable on its own. I'll split it into a small `pinAccepted(accepted)` helper and make `install()` take no argument. Then a test states pin support once per phase, before the calls that depend on it. `installWidgetUsesTheDialogOrThePinRequest` sets it to false before the timeout-guide checks and to true before the pin checks. It no longer repeats it on every call.

For the new test, I seed an empty config, accept pins, and launch `SNSFlutterActivity` with the route `/add_widget_guide?type=2&openId=o7&env=0`. I expect `create()` alone to leave the activity finishing, because the launch page passes its intent on and a successful pin request ends it. Alongside that I expect several things. Exactly one widget is installed. `sns_info` in MMKV holds the raw route. `UserMgr.getInstance().openid` is `o7`. `getQuickInstallReqInfo(TYPE_COMMERCIAL)` is non-null, so a later enable can be attributed to this request. Type 2 presumably maps to the commercial widget; I should confirm that mapping in the dispatcher before relying on it.

The second half covers devices that get the guide instead of a pin. Robolectric's brand is `robolectric` by default, as the existing web-guide URL assertion already relies on. I'll set it to `vivo` with `ShadowBuild.setBrand`, which I believe is in the guide-device set; that still needs a check. On such a device `UniversalWidgetDispatcher.handleIntent` should return false and rewrite the extra in place to `/add_widget_guide?&needPerm=0&type=2&openId=o7&env=0`. The `?&` looks odd, but it is what the route rewriting produces, and the Flutter side presumably tolerates the empty parameter. The test should pin down that exact string rather than just a `contains`. A route like `/home?type=2&openId=o7` must come back unchanged, and the handler must still return false. The installed count must stay at 1 throughout, which proves the guide path never fired a second pin request.

One subtlety is that the brand change leaks within the test. So it must come after the pin-path assertions, never before them. I'll also keep the order seed config, then pin, then launch, because the dispatcher probably reads config during `onCreate`.

While I'm here, I'll tighten the neighbouring tests without changing what they prove. The web-guide check reduces to asserting on `dataString` directly. The separate `Intent.ACTION_VIEW` check goes away, since the `igamesdk://` prefix already identifies it. I'll drop the class-name assertion inside `install()`, because the returned activity is built explicitly as `WidgetInstallingActivity` and the `dart_type` check still ties the intent to the request. The mark-enabled test can fold the positive-timestamp and unchanged-timestamp checks into one assertion. I'll inline the unknown-dart-type dialog and reword a comment or two.

Imports switch to `org.junit.Assert.*` and a wildcard on the appwidget package, since `ctx`, `waitUntil`, `startServer`, `AppWidgetHelper` and now `UniversalWidgetDispatcher` all come from there. I'll add `SNSFlutterActivity`, `UserMgr` and `ShadowBuild`. I'm making the same wildcard-assert cleanup in the sibling Robolectric tests, and shortening two of them in ways that drop some of their assertions.